When the player's local web server stops answering, the heartbeat's attempt to bring it back does not produce a working server. The old instance still holds the port. Also, any heartbeat clears the recorded interlock fault, even one not raised by the heartbeat alarm. Both should be fixed.

The restart path builds a fresh WebServer on the same host and Configuration.serverPort and overwrites this.webServer. It never shuts down the previous instance. A server that has stopped answering can still be bound to the port, so the new one probably cannot bind, and the old reference is lost. I will call stop() on any existing webServer before constructing the new one, with a null check for first start. This is better than choosing a different port, because widgets and the status endpoint expect the configured port. A test should stop the running server, confirm /status gets no answer, post a HeartBeatEvent, and wait until /status returns 200 from a different WebServer instance.

The heartbeat handler also removes "HeartBeatInterlockEvent" from FaultRecorder's faults on every HeartBeatEvent. Some of those events, such as one posted to trigger the server check, probably do not come from the real heartbeat alarm. Those should not clear an interlock fault. I will gate the removal on event.alarm so that only alarm-driven heartbeats clear it. What sets that flag on each posting path still needs a look. A test should show that the fault survives a plain HeartBeatEvent.